The chat screens still receive the old AccountStore for user and team ids, while the app is moving to the agent2 AgentRepository. P2PMessageActivity and RecentContactsFragment should get the agent2 repository instead, so chat and the startup user-info refresh share one cached profile.

Right now P2PMessageInjector hands P2PMessageActivity an AccountStore through injectAccountStore and stores it in activity.accountRepository. It also sets the core.agent AgentRepository through injectContactRepository into activity.contactRepository. AccountStore is being replaced by core.agent2.AgentRepository, and the new AppPlugin already refreshes user info through it. So I change injectAccountStore's parameter to the agent2 type and drop the AccountStore import. Both repositories are now called AgentRepository, and core.agent's is still imported unqualified here, so I spell out the agent2 one in full rather than rename the imports. I also rename injectContactRepository to injectAgentRepository to match the type it takes.

I am not renaming the field or the method, to keep the change small. The accountRepository field on P2PMessageActivity still needs its declared type changed to match, and every caller of the renamed injector needs updating. The subcomponent Builder rename and the matching edits to RecentContactsFragment and its injector go with this. A test should check that the activity ends up holding the agent2 instance in accountRepository and the core.agent instance in contactRepository, not the two swapped.